The lottery screens compare lifecycle states against bare numbers (2, 3, 4, 5), and nothing in the code says what each number means. Readers have to guess, and a typo in one comparison would go unnoticed. Each comparison should name the state it checks, with behaviour unchanged.

In MyLotteryFrag the warning view is shown when `lifecycle == 2`, and only a comment explains that 2 matters. The same numbers recur across the lottery UI: the status view holder, the detail activity, the pager adapter and the list adapter. In those places 2 gates joining, 3 shows the countdown, 4 means drawn and 5 means disabled. The values come from the lottery model, so the names belong on MKLottery next to getLifecycleDesc. They should not be private constants in each screen, which would drift apart.

Here I import MKLottery and compare against `MKLottery.LIFECYCLE_BEGINNING`. The value must stay 2 so the warning behaves exactly as before. The other call sites switch to the same constants, including the switch cases in the list adapter, so the constants must be compile-time `static final int`. A test should pin that each constant equals its old literal and that the warning shows only for the beginning state.